Editing JSON trees leaves wrong parent links. Copying an array or object leaves the new container's elements pointing at a temporary copy rather than at the new container. Removing a value from an array that holds an equal but distinct value detaches the wrong one. Every value should have exactly one correct parent, so later ownership checks behave as expected.

The JsonArray copy constructor hands ja.deepCopy() to the ArrayList constructor. The elements are then copied out of that temporary array but keep it as their parent, so copy.get(0).getParent() is not the copy. I have to set each element's parent to this after super. JsonObject's copy constructor has the same gap over values(). The remove(Object) method is subtler. super.remove(o) takes out the first element that equals o, but then clears the parent of o itself. With asArray(1, 1), calling remove(a.get(1)) takes out index 0 yet detaches the element at index 1, which is still in the list. I use indexOf(o) and then remove(int), so the element that is detached is the one actually taken out. I still need to confirm that remove(int) clears the parent and sets modified.

In the same pass on JsonObject, I fix the other map contract breaks. remove of an absent key should not mark the object modified. replace with an absent key should not throw. merge should return the stored value. replaceAll should detach each value before applying the function, so an identity function does not make put throw. The tests should check that a survivor keeps its parent after an equal element is removed, and that adding it elsewhere throws. They should check that copies own their children, and cover each map case.